Two bugs in the bonus menu. Setting up the custom-usage option disables the max-usage option by mistake, and leaves the custom-usage option enabled. Also, when the locale separator setting is off, typing "12,5" into the bonus value field fails to parse as 12.5 if the device's decimal separator is already a dot. The custom option should start disabled, max usage should stay untouched, and commas should be normalised in every locale.

In setupCustomUsageRadio, every line configures customUsageRadio except one, which calls setEnabled(false) on maxUsageRadio. That looks like a copy-paste slip. It leaves max usage greyed out and custom usage enabled from the start. The fix is to call setEnabled(false) on customUsageRadio there. I should still check whether anything else later re-enables maxUsageRadio and has been hiding this.

In the value text watcher, normalisation only runs when DECIMAL_SEPARATOR is not ".". The comment says that if the locale separator is not used, any character other than a digit or '.' becomes '.'. With a dot locale, that branch is skipped, so a typed comma survives. I'll widen the condition so it also runs when ThemeUtils.isLocaleSeparatorUsed() is false. With a dot locale and the setting on, nothing changes, because the widened condition is still false there and the branch is skipped. Tests should cover "12,5" in a dot locale with the setting off, and a comma locale with the setting on.